When a user pulls to refresh the podcast module and the podcast load fails, the refresh spinner keeps spinning indefinitely, because it is only cleared once new content is bound. A failed load should also end the refresh indicator. Separately, the module's item list is written from a background thread while the view binding reads it without synchronization, which risks inconsistent or stale content. The list should only ever be updated on the thread that binds it.

Right now onSwipeToRefresh calls showRefreshing and then loadPodcasts, and the only place stopRefreshing runs is at the end of bindViewHolder. The flow's catch block just logs the throwable with the configured file name, so when loading fails nothing rebinds and the indicator never goes away. I could try to force a rebind on failure, but that is indirect and depends on whether the module is visible; calling stopRefreshing directly in the catch is the simple, explicit fix. If no swipe is in progress, stopping the indicator is probably harmless, though I still need to check that stopRefreshing tolerates that. I'll update the comments in onSwipeToRefresh and bindViewHolder to say the indicator also stops on failure.

The second issue is in onEach: the whole body, including the assignment to listOfItems and the contentChanged or contentReady calls, runs inside withContext(Dispatchers.IO), while bindViewHolder reads listOfItems with no synchronization. Instead of adding a lock or making the field volatile, I'll build the list inside withContext on IO and return it, then assign it and signal the change after withContext returns, back on the collecting coroutine of fragmentLifecycleScope, which is probably the main thread. That also moves the content-change callbacks off IO. A test should check that a failing load after a swipe ends the refresh state, and that a successful load sets the items and raises contentChanged when visible or contentReady otherwise.